The schedule calendar presenter no longer compiles against the renamed schedule APIs. Its calls use old names: the date-range parameters of the date helper, the day and calendar UI model fields, and the `today` property, which is now `getToday()`. The calendar has to build again with behaviour unchanged. That means the same selection, today and enabled flags, the same owned and followed shift indicators, the same overflow and claim-your-schedule handling, and the same month navigation. This matters because the calendar sits inside the compare-schedule screen, and its sibling presenters are being moved to the same vocabulary.

Right now `ScheduleCalendarPresenterImpl` builds a `ScheduleCalendarUiModel.Data` and one `DayUiModel` for each date that `dateTimeHelper.getDatesWithinRange` returns over the observed calendar range. The named arguments it passes are stale. The helper now expects `startDate`/`endInclusive` instead of `start`/`end`. The day model uses `isCurrentSelectedDate`, `hasOwnedShifts`, `followedShifts`, `hasOverflowShifts`, `showClaimYourSchedule` and `events`. The data model uses `startMonth`, `endMonth`, `firstVisibleMonth`, `weekdayHeaders`, `days`, `currentStartOfWeek` and `isCalendarVisible`. The month-change handler reads `dateTimeHelper.today`, which is now a `getToday()` function. The list and compare presenters are moving to the same names, for example `currentSelectedDate` and `isEnabled` in the params, so this presenter has to match.

Mostly I just rename at the call sites and keep the computed values the same. The one real semantic change is the followed colours. The old code passes `rawColors.chunked(3)`, which is a list of lists of up to three. The new `followedShifts` field wants at most three colours, so it becomes `rawColors.take(3)`. That fits how the overflow flag is already computed apart from the colours: the first few colours show as dots and the overflow circle covers the rest. I should check that the `shouldShowOverFlowCircle` logic still lines up with the three-item cap and does not double count.

The mapping of `params.isEnabled` to `isCalendarVisible` looks odd, but the compare presenter passes `isEnabled = isCalendarVisible` into these params, so the meaning holds from end to end. `weeksInCurrentMonth` and `currentSelectedDate` keep their names. In the next-month branch, `getToday()` is now called twice, once for the month comparison and once for the value. Across midnight those two calls could disagree, but that is no worse than reading the property twice as the code does today.

A test should fix the shape of each day: `isCurrentSelectedDate` is true only for the selected date, `followedShifts` holds no more than three colours when there are more followed shifts, and `hasOverflowShifts` and `isEnabled` respect the max start and end range. It should also check that moving to a month that contains today selects today. Any existing tests that build these models with the old field names need updating too.